This composable lambda class, which draws the save button in modes 0 and 1 and the track details column in mode 2, is written against short, unclear type and method names such as l0.p_2, l0.d1_2, ia.h_2, composer.W, M() and g0. It is very hard to read and review, and hard to check against the Compose runtime and Kotlin library it actually uses. It should be expressed with the real Compose and Kotlin API names, with the same behaviour. That way the UI code can be understood, maintained and built against the published libraries.

The class implements a two-argument function over a composer and a changed-flags int, and switches on mode. Modes 0 and 1 are nearly identical. When the low two bits of the flags are not 2, or the composer is not skipping, each opens a replace group and checks whether the consumer changed. It reuses a remembered click handler unless the consumer changed or the slot holds the empty sentinel, and otherwise builds and stores a new SaveFormLambda in its own mode. It then renders a button that is enabled only while the name text fails a blankness-style check. Mode 2 builds a scrolling, padded column with a background. It emits the node by hand and places the route summary card, spacers, the distance row and the details action row. The flag handler passed to that row is remembered against textState.

The logic is fine. The problem is that every runtime call is spelled through names that say nothing. These include D() for skipping, W and q(false) for starting and ending a replace group, q(true) for ending the node, M and g0 for reading and updating the remembered value, R for skipping to the group end, and O, m, j0 and a0 for inserting, createNode, useNode and startReusableNode. The types are just as opaque: the MutableState fields and the Function5 consumer have unclear names, and Function0 and Function2 sit in ia instead of kotlin.jvm.functions. I want each of these mapped to its Compose or Kotlin counterpart: Composer, MutableState, CompositionLocalMap, Composer.Companion.getEmpty(), kotlin.Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual.

Some calls carried default-argument masks, and these need care. The background call took a null shape and a mask of 6. I will write it out with the rectangle shape and an alpha of 1.0. The scroll modifier becomes verticalScroll over rememberScrollState with enabled true, a null fling behaviour and no reverse scrolling. The column measure policy becomes columnMeasurePolicy with Top arrangement and Start alignment, and the two bare spacer calls become Spacer. The button colours now come from consuming LocalColorScheme and going through h0.t1 accessors. They are still read twice, once for each colour.

I deliberately stop at the runtime and standard-library surface. Helpers such as h0.p7_2.a, h0.e0_2.a, l0.q_2.Y, b.b_2.z, the padding and size helpers in androidx.compose.foundation.layout, and OfflineSetup keep their current names. Their exact public equivalents are less certain, and guessing wrong would change behaviour. The empty-sentinel comparison stays an identity check, which still holds because getEmpty returns one shared object. The comments inside the body still refer to D(), O, g and A0, so they will probably want rewording in a later pass.

This is one file in a wider sweep. The sibling composables, including the approach sheet content, the POI sheet content and the settings composable, move to the same Function and MutableState types at the same time. So the constructors here must still line up with their callers. SaveFormLambda and FlagSetter also have to accept MutableState and the Function5 consumer, and I should confirm they were converted consistently. The blankness check deserves a second look: I am assuming the old A0 is equivalent to isBlank, and if it is not, the button's enabled state would drift.

A test should pin down the observable behaviour. In modes 0 and 1 the button is disabled for a blank or whitespace-only name and enabled otherwise. Clicking runs the save path in the matching mode. The click handler is reused across recompositions with the same consumer and rebuilt when the consumer changes. In mode 2 the column renders the card, distance row and action row. The profile shown falls back to the item's profile when the track or its profile is null, and supplying a new textState instance yields a fresh flag handler.